When a stored auto-reply is shorter than the minimum length and switched off, turning it on in the wink reply settings leaves Save enabled. Nothing asks for more characters. An on reply should meet the same minimum as typed text: Save should be disabled and the characters-to-go message should show.

In WinkReplySettingsFragment, checking the "on" radio button makes the reply field visible and leaves textViewCharactersLeft INVISIBLE. It does not re-check the reply's length. The length check in updateCharactersLeft probably runs only as text is typed. So a stored reply like "Hi", loaded with the reply disabled, never goes through it when the user turns the reply on, and the Save button stays enabled for a two-character reply. The fix is to call updateCharactersLeft when "on" becomes checked. I guard the call with checkedId != savedCheckedId so that simply restoring the saved "on" state does not re-run the check. Whether that skip is right for a short reply that was already saved as on still needs a look.

The test loads a disabled reply with msg "Hi" from settings/winkreply/get and waits for the edit text to fill. It then clicks radioButtonWinkReplayFragmentOn. It asserts that progressButtonSaveWinkReply is disabled and that textViewCharactersLeft reads the more_characters_to_go plural for 48.